The chat screen's top bar has a Back button that works and is labelled for accessibility, but it draws nothing, so sighted users see no arrow. When older messages are loading, the space reserved at the top of the reversed message list is also empty, so there is no sign that anything is happening. The screen should show a back arrow and a visible loading indicator while loading. The "Type a message" placeholder and "Send" label must look and behave as they do today.

Right now the navigationIcon slot holds an IconButton with an empty trailing lambda. It navigates up and carries the "Back" content description, but it has no icon. In the LazyColumn, when viewModel.isLoading is true the code adds an item with an empty body. Because the list is reversed, that item sits above the messages, but it shows nothing. The text field placeholder and the Button label are written inline as Text("Type a message") and Text("Send"). The real fix is to give the back button an arrow icon and give the loading item a progress indicator.

I'm not going to inline those bits. I'll put all of the screen's fixed composable content in one shared holder in a separate file and pass its members to the slot parameters: navigation content, actions, the loading item, the placeholder and the send label. That keeps stateless UI in one place, and lambdas that capture nothing probably stay stable across recompositions. The holder also needs an actions entry, which is probably still empty, and the loading entry has to fit the item content shape that takes a LazyItemScope receiver. The isLoading guard and the onClick logic stay exactly as they are. A UI test should check four things: the "Back" node has a visible icon, the loading indicator is shown only while isLoading is true, it sits above the messages, and the "Type a message" and "Send" texts still appear.